When a track finishes playing, the player reports completion twice. A playlist therefore skips a track, advancing two items instead of one. Each time playback ends, completion should be signalled to the listener exactly once, so playlists advance by one track.

Right now onPlayerStateChanged treats every STATE_ENDED report as the end of playback. On that state it calls setPlayWhenReady(false) on simpleExoPlayer and then tells mediaPlayListener that playback has stopped, via onWhetherPlay(false) and probably a completion callback after that. Changing playWhenReady while the player sits in ENDED makes ExoPlayer fire onPlayerStateChanged again. The state is still ENDED, but playWhenReady is now false. The same branch runs a second time, so completion is reported twice, and a playlist listener advances twice.

The smallest fix is to also require playWhenReady in the ENDED check. The first report arrives while we are still playing. The echo caused by our own setPlayWhenReady(false) then falls through. I prefer this to a "completed" flag on the class, because a flag would need resetting whenever new media is prepared. One edge case needs care: if playback reaches ENDED while already paused, there is no completion report. That seems acceptable. A test should end a track and assert the completion callback fires exactly once.